The pricing settings tab of the product editor can't be used yet. Its view model keeps the edited settings and updates the on-sale and apply-to-all-products flags, but nothing fills the screen's data. The stored settings and the shop's tax rules groups never appear, refresh can't fetch them from the shop, and edits can't be saved. I want the tab to show the product's settings for the selected shop (or the default shop), stay current when the stored data changes, refresh and save with visible progress and errors, report unsaved edits, and have a working on-sale checkbox.

Right now ProductPricingSettingsEditViewModel holds a ProductPricingSettingsDto and a lazily built MutableLiveData for the settings bundle plus tax rules groups. It also has the two update paths that either change the selected shop's entry or replace the shops list with a fresh ProductPricingSettings. Nothing ever writes to that live data. The view model also has no product id, no way to pick the shop, and no load or save, so the screen stays empty and edits go nowhere.

I start with data flow. The repository offers checkConnection, observePricingSettings, observeTaxRulesGroups, loadPricingSettings and savePricingSettings. For reading, I resolve the connection, then the shop. The shop is the selected id if there is one, otherwise the connection's default shop from shopsRepository, with -1 when there is no default. Then I combine the two observations with combineLatest so a change in either table pushes a new Success. I could load once with a Single, but refresh writes into the database rather than returning data. A live observation lets refresh be just a load that resolves to the shop id, and the screen catches up by itself. The observing method returns its Disposable, so the screen probably ties it to its own lifecycle. I need to check that the caller really disposes it.

Errors need care. On failure I log through Logger2 and set a Failure that carries the data already shown, so a bad refresh or a broken stream doesn't blank the tab. Save returns its own LiveData that goes Loading, then Success with Unit or Failure. Its disposable goes through addDisposables so it ends with the view model. Save captures the DTO and product id when it is called.

Edge cases come next. productId may not have been set from the shared editor view model yet, so I treat null as 0 in every place that uses it. getEditedShopSettings follows the existing update paths. It looks for the selected shop's entry and uses -1 when no shop is selected. If there is no entry, it creates one with only the shop id and replaces the shops list, instead of appending. That matches the existing behaviour, and I keep it on purpose. hasChanges and hasUnsavedChanges both answer with hasPricingSettings, because the screen and the editor ask under different names. onCheckedChanged and setChecked both forward to the existing on-sale update, updateWholesaleFlag.

Other files have to follow. The typed nulls in the two existing ProductPricingSettings constructions have to match the constructor's current parameter types, which now seem to be Float, Long, Boolean, Float, String, Float and then Strings. I need to check this against the class so the positional nulls land on the right fields and the bitmasks 2046 and 4086 still mean the same thing. The lazy field becomes pricingSettingsLiveData$delegate and its factory becomes LiveDataFactory4, so I need to find and update the places that refer to the old names.

A test should check these things. The live data gets a Success holding both the settings bundle and the tax rules list, and it emits again when either table changes. A stream error keeps the earlier data inside the Failure. resolveShopId prefers the selected id and falls back to the default shop or -1. Save reports Loading before Success or Failure. getEditedShopSettings returns the existing entry when there is one, and otherwise creates a single new entry for the selected shop.